In the refund-detail screen, the message handler recognises a payment result by comparing against a bare literal 1. The sending side has its own identifier for that message, and nothing ties the two together. The handler should recognise payment results by that same identifier, so the two cannot drift apart.

OrderHandler.handleMessage reloads the detail when msg.what is 17. When msg.what is 1, it casts msg.obj to a Map<String, String> and wraps it in a PayResult. The payment flow that posts this message probably uses SDK_PAY_FLAG, not a literal. If that flag's value ever differs from 1, payment results would fall through silently. Any other message that happened to use 1 would also hit an unchecked cast and fail. I will compare against SDK_PAY_FLAG directly, because it is the identifier the code already defines for this message, and I will update the Javadoc to match.

I'll leave the 17 branch alone. It is the same kind of literal, but it is a separate concern. I still need to confirm that SDK_PAY_FLAG is in scope for the inner class and that every sender of the payment result uses it. A test should post a message with what set to SDK_PAY_FLAG and a map payload, then check that the PayResult path runs.